The forget-password screen calls its status-bar, toast and activity-launch helpers through short names like `d_2`, `o` and `a_2`. These names say nothing about what they do, and they don't match the utility-library API that the other login and password screens now use. Its view also still implements the old check-user contract view, which no longer lines up with the reworked contracts. The screen should use the same readable helper calls and the same contract view shape as its sibling screens. That way the retrieve-password flow, including a final step that closes this screen once the password is reset, compiles and behaves consistently.

Today `ForgetPasswordActivity` does three helper jobs through names whose meaning is unclear. `d_2.a` adds a top margin equal to the status bar height on `mForgetPasswordLayout`. `o.a` shows the validation messages as toasts. `com.blankj.utilcode.util.a_2.a(ForgetPasswordActivity.class, 0, 0)` opens the screen from `registerStatusReceivers`. I'm mapping these onto the named utilcode calls: `BarUtils.addMarginTopEqualStatusBarHeight`, `ToastUtils.showShort` and `ActivityUtils.startActivity` with the same class and 0, 0 arguments. `FindBackPasswordActivity` and `PhoneLoginActivity` get the same treatment. On the phone-login screen, `o.a` becomes `showShort` and `o.b` becomes `showLong`, so `showShort` is the right match for every toast here. I'm keeping the call sites in place rather than wrapping them in a local helper, so all the screens read alike.

The class also implements `CheckUserContract.View`. The sibling screens now implement a `View2` on their contracts, and their `createPresenter` returns `BaseContract.Presenter`. I'm switching this screen to `CheckUserContract.View2`. I still need to check that `CheckUserContract` declares that interface and that `CheckUserPresenter` expects it. I also need to confirm this class still implements every callback the new view interface requires.

I'm leaving the control flow in `verifyAndSubmit` alone. An empty code still toasts `input_phone_email_username`. A code that differs from `currentCaptcha` toasts the error and calls `detachPresenter()`. An id matching none of the email, username and phone patterns toasts `input_right_phone_email_username`. Anything else goes to `findUser`. The new reset-password screen closes this one with `ActivityUtils.finishActivity(ForgetPasswordActivity.class)`. Because of that, it probably matters that the screen is started through `ActivityUtils` and is tracked there.

Tests should cover each validation branch and its toast text, confirm that `findUser` gets the user id on valid input, and check the status-bar margin. They should also check that finishing this screen from the reset step actually closes it.